The quantity keypad's Read scale test re-presses the button on every poll and accepts any value other than "0.000". So it cannot tell a fresh reading from a stale line left over from earlier. The test should check that Read scale first clears the weight and then shows the scale's reply to that press.

Right now the await loop clicks action_read_weight_on_scale1 on every poll and stops as soon as weightValue differs from "0.000". That fits a model where each press just displays whatever reply has arrived so far. Under that model, a line already buffered before the press would pass as a valid reading, so the test pins nothing about freshness. The intended behaviour is that Read scale resets the shown weight to "0" and then fills in the reply that comes after the request.

So I press once before waiting. Inside the await I press again only while the field still reads "0", in case the first request went unanswered, and I wait until it is no longer "0". The existing assertion on "1.250" stays. It now checks that the value shown is the reply to the press, not the earlier line. The keypad code probably still needs a look to confirm it clears to exactly "0".